Several test classes each carry their own copy of the helper that waits for the modal file chooser opened by a menu. The same is true of the helper that closes a window through its close box. The copies are identical and drift apart in name. The tests should share one version of each helper so they stay consistent and are easier to maintain.

BasicTest has a package-private static selector() that polls Window.getWindows() inside assertEspera. For any showing Dialog, it tries componente to find a JFileChooser, swallows the AssertionError when none is found, and fails with "no se abrió el selector de archivos". HerramientasTest holds the same code. SnapshotTest has it again under the name dialogoDeArchivo. The window-closing helper cierra is duplicated in HerramientasTest and MaquinaTest.

I am moving both helpers into Programa as public statics. The test classes already static-import Programa.*, so the calls to selector() and cierra keep compiling without qualification. That is simpler than adding a base test class. In BasicTest this leaves the java.awt.Dialog and Window imports unused, so they go. JFileChooser stays, since the remaining methods probably still use it. Behaviour should not change. The existing tests that open the file chooser are the check that the shared helper still finds it.